The call-log tests rely on a package-private `Phone` helper that does two jobs. It drives the main screen, and it also fills the phone's providers with calls and contacts, reads texts, clicks dialog and popup entries, and counts logs. Tests in other packages need the same data setup and view helpers, so they either copy them or are locked out. The provider and view helpers should live in the shared `HostProviders` class that every test package can use. `Phone` should keep only what is specific to the call-log screen. Test behaviour must not change.

Today `Phone` in the calllog test package covers a lot. Its `reset` registers the host providers and then drops the app's leftover singletons. It adds contacts and calls. It starts the main screen with its monitor service, restarts it, and finds the tab. It clicks action-bar items, popups and dialogs, collects the visible texts of a view, and counts entries in the phone's call log. Almost none of that is specific to the call log. `CallLogTabTest` already reaches past `Phone` to `HostProviders.finishBackgroundWork()`, so the split between the two classes is drawn in the wrong place.

The cause is that `Phone` is package-private, so helpers placed there only serve one package. The contact-details and statistics tests need the same fixtures. `DeleteExportTest` will have to import `com.elvefen.calllog.HostProviders`, since that class lives in another package than `Phone`. The plan is to move everything generic into `HostProviders`: registering providers, adding contacts and calls, texts, click, popup, dialog, a count for any content URI, and starting the main screen. `Phone` keeps start and restart with the monitor service, `tab`, `clickBar` and `layout`.

I could make `Phone` public and import it everywhere, but that would spread a call-log-specific class across packages. It would also keep the monitor-service plumbing attached to helpers that have nothing to do with it. Moving the generic parts to the class that already owns the providers keeps one home for test data.

A few signatures change along the way. `addContact` keeps only the full form: name, a boolean flag, an int, then the numbers. The short call `addContact("Anna", "5550111")` becomes `addContact("Anna", false, 0, "5550111")`, matching what the statistics test already passes. Counting the call log becomes a general count on `CallLog.Calls.CONTENT_URI` instead of a dedicated call-log counter. Popup lookup no longer needs the activity. Dialog lookup returns the dialog fragment, so callers take its view before clicking inside it.

The risky part is setup. `reset` did two things, and `setUp` will call only `HostProviders.register()`. Dropping singletons must not get lost. It probably has to happen inside `register` or another shared entry point, and I need to confirm that before relying on it. Otherwise state could leak between tests, for example a store or settings singleton left by a former test, giving order-dependent failures. `startMain(null)` also needs checking: it must set up the same activity, with the same monitor service, that `Phone.startMain()` did.

Other call sites have to move together. This includes `StatisticsTest`, whose now-unused `KeyEvent` import goes, and `DeleteExportTest`. Any other test using the removed `Phone` methods must follow, and the imports and Javadoc on `Phone` should shrink to its new role. The tests themselves are the check, and their assertions should stay exactly as they are. The tab test should still see "MAR 12, 2024", "(1)", "5550112" at positions 5 to 7. Its grouping and sorting orders, date filter and search results should not change. In the free-version test, 49 rows show without the unlimited row, and 50 plus the unlimited row show after two more calls arrive. `DeleteExportTest` should still report 3, then 2, then 1 logs after the deletes. If these pass in any run order, the move kept behaviour and isolation.